The Settings tab tests leave the main activity's root running after each test finishes. Its coroutine collectors keep reading static event channels and can take events meant for the next test, making later tests order-dependent and flaky. Each test should end with nothing still collecting.

SettingsTabTest builds MainActivity through Robolectric. The activity's root starts coroutines in its scope that collect from event channels. Those channels are static, so they outlive the test. Nothing stops those collectors when a test ends. A later test that sends on the same channels could then have a leftover collector from an earlier activity receive the event. That event would be lost or handled by the wrong instance.

I want an @After method that cancels the root's scope. I reach it through MainActivity.instance.root.getScope() and call CoroutineScopeKt.cancel(scope, null) from Java, because cancel is a Kotlin extension function. I prefer cancelling the scope over draining the channels, because it ends every collector at once whatever the channel. Cancelling also needs no change to production code. One caveat: MainActivity.instance must have been set by the test, which is probably true since every test here builds the activity. Other test classes that build MainActivity may need the same cleanup. That still needs a look.